SimpleSample builds its field-filter and sampling settings with a type-parameterized Parameter, which no longer fits how Parameter is meant to be used. The plan should build the same settings (fieldList, samplingRatio, randomSeed, maximumSample) with the plain form, so it compiles and behaves as before.

Right now the constructor builds filterFieldSettings from a Parameter<?>[] array that holds a Parameter<List> named "fieldList", wrapping a ListParamValue of getUsedFields(). samplingSettings is built the same way, from a Parameter<?>[] filled by makeRealParam and makeIntParam. The Parameter<List> form already uses a raw List type argument, so the generics add nothing here. They probably just stop the code from compiling once Parameter loses its type parameter. I could try to tighten the type argument instead, but that only makes sense if Parameter stays generic. So I drop the type arguments and keep everything else: the names, the values, the factory calls and their order.

Other places that write Parameter<...> need the same treatment and still need a look. A test should check two things: filterFieldSettings still carries "fieldList" with the used fields, and samplingSettings still holds the sampling ratio, seed and maximum sample size unchanged.